The add-participant screen's view binding class carries an unclear numbered name, AbstractFormBinding2, that doesn't say which layout it belongs to. The code should refer to it by the name derived from the screen's layout, consistent with the other screens, so readers can tell which view it inflates.

Right now AddNewParticipantCallback imports AbstractFormBinding2 and, in the uiState branch, stores addNewParticipantFragment.getBinding() in a local of that type before reading familyName and toggling the error state and status text. The fragment itself declares BaseFragment<AddNewParticipantViewModel, AbstractFormBinding2> and inflates through AbstractFormBinding2.inflate. The numbered name gives no hint of the layout, and the same pattern shows up elsewhere (HeaderRecyclerBinding2, InputFormBinding2, PhotoPagerBinding2), so I'm renaming these in one sweep to their layout-derived names.

Here the binding type becomes FragmentAddNewParticipantBinding. Since the type comes from getBinding(), the callback's import and local declaration must change together with the fragment's generic argument and createBinding, or it won't compile. I'm leaving the local variable name abstractFormBinding alone to keep the edit narrow, though it could be tidied later. Behaviour shouldn't change; the check is that it compiles and that the empty-family-name error and status visibility still work.